When a bot is saved from its sheet, only its name is updated and its order is not submitted, so the edited bot never runs as saved. The start action in the list should not submit the order again. Saving should submit the bot's order, while starting should update only its stored name.

In the presenter, onSaveClick calls BotManager.updateOrderName(bot) and then view.updateBot(bot). onStartBot calls BotManager.startOrder(bot). The two calls are in the wrong handlers. Save only renames and never submits, and start re-submits an order the bot already has. The fix is to swap them: onSaveClick calls startOrder, and onStartBot calls updateOrderName. I am not adding a new BotManager method, because both existing calls already do what each handler needs. Both handlers keep using the same BotManager.getInstance(context). onSaveClick keeps its view.updateBot(bot) call and its rate-prompt logic.

I still need to check what startOrder and updateOrderName do inside BotManager now that BotStore is changing too. startStored no longer flips the paused flag, so startOrder probably now only writes the bot into its active record. A test should check that save reaches startOrder and start reaches updateOrderName. It should also check that saving a bot that is already running does not leave a second active record in the store.